DeviceUtils exposes locale and operator helpers with an unexplained "2" suffix (getCountry2, getLanguage2, getNetworkOperator2). This makes call sites in ReportManager and UpdateChecker read oddly and invites confusion with the network-based country helper. The helpers should have plain names, and small style rough edges nearby should be tidied up, with no change in behaviour.

Today buildParams in ReportManager gets country and language through DeviceUtils.getCountry2 and getLanguage2, which just return Locale.getDefault().getCountry() and getLanguage(). The suffix carries no meaning I can find. It sits next to a separate helper that returns the TelephonyManager network country ISO, so I want the locale versions named plainly. That means renaming getCountry2, getLanguage2 and getNetworkOperator2 to their suffix-free forms. I am renaming rather than adding aliases so there is only one name per helper. Every caller has to follow: UpdateChecker's checkUpdate and buildParams here. I still need to search the project for other uses, especially of getNetworkOperator2, and confirm that no plain-named overload already exists that would clash.

While in ReportManager I am making the loop flag a primitive boolean instead of a boxed Boolean. I am also declaring and assigning the ReportRecord entry in one statement. In DeviceUtils the channel lookup returns the cast value directly. None of this changes output. A test should pin down that buildParams still puts the default Locale's country and language into its map, and that the report JSON stays the same.